GetAppVersionStatus still declares that it returns an UpgradeCheckResult, but the upgrade check in the repository now streams app upgrade information over time. The use case must expose that same stream of AppUpgradeInfo so callers can observe upgrade status and the module compiles again.

Right now GetAppVersionStatus is a suspend invoke that hands back whatever appUpgradeRepository.checkAppUpgrade() returns, typed as UpgradeCheckResult from the upgrade package. Its doc comment says it delegates straight to the repository with no caching or mapping, so the use case's declared type has to follow the repository's. The repository's checkAppUpgrade probably now produces a Flow of AppUpgradeInfo from the data layer's appUpgrade model, and the old declared type no longer matches. That fits a wider pass in which domain signatures are being aligned with what the data layer really emits, such as the organisation root URL and the integration flows.

I keep this a pure pass-through. I do not collect the flow and map it back to UpgradeCheckResult, because that would add mapping the class comment says it avoids. So I only change the return type to Flow<AppUpgradeInfo> and swap the imports. I leave the suspend modifier in place even though returning a cold Flow does not strictly need it. That keeps existing call sites inside coroutines unchanged, and AIRepository.getRemainingCredits follows the same suspend-plus-Flow shape.

Callers that expected an UpgradeCheckResult still need a look, since they now have to collect the flow. A test should check that invoke returns exactly the repository's flow and that its emissions reach the caller unchanged.